The transfer and savings fragments declare their date picker field with an unclear type name, t_2, and register selection handling through an unclear method, p0. This makes the date-selection wiring hard to read and maintain. The picker should be typed as Material's MaterialDatePicker and use its named positive-button listener API, consistently across every fragment that holds one, with behaviour left unchanged.

Right now PersonalTransfersFragment holds a public datePicker field typed as com.google.android.material.datepicker.t_2. In onViewCreated-style setup it reads that field, throws through n_2.t("datePicker") if it is null, and otherwise calls p0 with a DatePickerSelectionListener that wraps a ScreenCallback. Reading the call sites, p0 is clearly where the confirm listener gets registered. So I'm treating t_2 as MaterialDatePicker and p0 as addOnPositiveButtonClickListener. I'll change the import, the field type, the local variable and the call, and keep the null check, the listener arguments and the recipientId/currency preselection exactly as they are.

I'm not adding a wrapper or keeping the old name as an alias. That would hide the real API, and the same field pattern appears in GalsaTiaFragment and UpdateGalsaTiaFragment. Those need the identical change, along with the click-listener and callback imports they use there. Whatever injects or assigns datePicker probably needs its type updated too, and I still need to check that. A test should confirm that confirming a date in the picker still reaches the ScreenCallback, and that an unassigned picker still throws before its selection listener is attached.